After a delivery sync finishes, the delivery management list on the home screen does not refresh. The refresh attempt fails and its exception is swallowed. When the sync was started from Home, the list should reload with the fresh data. A sync started from anywhere else should not touch it.

When the sync loop finishes, the code clears HomeActivity.mDM_isSyncProcess and then constructs a brand-new HomeActivity with `new` so it can call displayListDeliveryManagement. An activity built that way was never created by the framework, so it has no window or lifecycle. The call probably runs off the UI thread too, since it follows background sync work. Any failure lands in a catch block that only prints the stack trace. The refresh silently does nothing, or throws into that catch, and the list keeps showing stale rows.

The fix is to use the real activity. I check that mActivity is a HomeActivity, then post the call through mActivity.runOnUiThread and cast to reach displayListDeliveryManagement, passing the same arguments as before. When a sync starts from somewhere else, such as a plain Activity, the refresh is skipped. The try/catch goes away, so real errors surface instead of being hidden. A test should run syncDeliveryMangement from a plain Activity and confirm the tables fill without a crash. It should also check that a sync started from Home refreshes the list once the main looper is idle.